The secondary photo button's click handler no longer matches the camera helper it drives, and the photo fragment keeps that helper private, so the handler cannot reach it. Both button modes should work again. One mode frees the camera and submits the photo. The other re-inflates the photo layout and reopens the camera with the follow-up action attached.

The handler calls closeCamera, pendingAction, cameraIdFor, defaultLensFacing and openCameraById on the cameraHelper. Those names probably no longer match CameraHelper, whose members look like release, stateListener, selectCamera, lensFacing and openCamera2; I still need to confirm this against the class. InAppPhotoFragment also declares cameraHelper as private lateinit, so the handler cannot read it through fragment.photoFragment. I'll drop the private modifier rather than add a forwarding method, since the handler already works directly on the helper. Then I'll switch each call to the helper's current member, keeping the same order and meaning.

stateListener probably expects a () -> Unit, so I'll cast PhotoFragmentAction(photoFragment, 2) to that type. I need to check that PhotoFragmentAction really implements Function0, or that cast throws on every click. The listener must still be set before the camera is opened so the open callback finds it. The String cast on the result of selectCamera still throws when selectCamera returns null, as the comment says. A test should confirm that mode 0 calls release before submitPhoto. It should also confirm that the other mode inflates the layout, sets stateListener before openCamera2, and passes the ID chosen for lensFacing.